The auto-reply settings screen in AutoReplyActivity is hard to read because of vague parameter names. Every switch listener for autoreplyOpen takes its checked state as a bare `b`. The method that posts the on/off state to the server takes its value as `i`, even though it means 0 for off and 1 for on. Anyone tracing why the switch flips back after a failed request has to work out what these letters mean first. Please give them descriptive names so the switch logic reads clearly. The screen should behave exactly as it does today.

The activity attaches a CompoundButton.OnCheckedChangeListener to autoreplyOpen in many places. These include the initial state load, several response and error paths, and the failure and error branches of postJustifyAutoReply. Each listener has the same body: if the boolean is true it calls postAutoReplyState(1), otherwise postAutoReplyState(0). That boolean is named `b`. postJustifyAutoReply takes an int named `i`, which the comment above it marks as 0 for closed and 1 for open. It passes that int straight to postAutoReplySate. It branches on `i == 1` to refetch the content and show btnAddreplay, and on `i == 1` or `i == 0` to roll the switch back after a rejection.

The problem is readability. `i` looks like a loop counter, not a requested state. The rollback logic, where a rejected enable sets the switch to unchecked and a rejected disable sets it back to checked, only makes sense once you realise `i` is the state that was asked for. Likewise `b` hides that it is the checked flag the framework passes in.

I'll rename the listener parameter to `isChecked`, which matches the Android convention for this callback. I'll rename postJustifyAutoReply's parameter to `state`, and update every use inside that method. That covers the argument to postAutoReplySate and each `== 1` and `== 0` comparison in the success, rejection and error branches. The `//0关闭/1开启` comment stays, and now it describes a name that fits it.

The code also invites a bigger cleanup. The identical anonymous listener is repeated many times, and a single shared field or method reference would remove the duplication. I'm deliberately not doing that here. Pulling the listener out changes the structure of every call site. I'd also want to confirm it keeps the same detach, set checked, reattach ordering the code seems to rely on to avoid recursive posts, and I'd rather do that as its own reviewed step. Swapping the magic 0 and 1 for constants is similarly tempting, but it would touch postAutoReplyState's callers and the interface call, which is more than this task asks for.

This has to be a pure rename. The literals 0 and 1 stay, as do the calls to postAutoReplyState, the order of setChecked before setOnCheckedChangeListener, and the visibility changes. Java resolves the names lexically, so each new name refers to its own parameter wherever it is used. In the listeners, `isChecked` is a fresh parameter. In postJustifyAutoReply, `state` is captured by the anonymous Observer, which already worked with `i` as effectively final, and that doesn't change. I should check there is no field named `state` or `isChecked` in the activity that an inner class could now confuse me with. Even if one exists, the parameter shadows it consistently, so behaviour holds.

No other code file changes with this, so nothing else has to move. A test, probably instrumented or with mocked Retrofit responses, should pin down the switch behaviour. Enabling that the server accepts should show btnAddreplay and trigger getAutoReplyContent. A rejected or failed enable should leave the switch unchecked. A rejected or failed disable should leave it checked. After each of these, a later tap should still post the matching state.